Chart view-type IDs such as 2004 are written as bare integers in each provider's constructor, and again in the adapter that maps resource IDs to view types. Nothing ties the two together, so a typo or renumbering quietly routes a component to the wrong layout. Each chart type should be defined once, under a readable name, and shared by every place that uses it.

Today SellSignedStatProvider passes the literal 2004 to AbstractLeaseSignedChartProvider as its item type. The adapter's getViewType separately returns 2004 for "sales_sign_statistics". The same pattern holds for the lease-signed, overdue-debt and lease-expire providers, and others such as WorkTermProvider (3004), EmptyResProvider (-1) and LeaseInvestmentWeeklyProvider (23) also pass bare literals to their constructors, though getViewType has no entry for them. If the two sides drift apart, the multi-type adapter probably fails to find a provider for that type, or picks the wrong one. I want one shared set of named constants in the global package and both sides pointing at it. That works better than, say, having the adapter read the type from each provider instance, because the mapping there keys on resourceId strings before any provider exists.

Values must stay numerically identical. The constant for this provider has to equal 2004, since the else branch falls back to entity.componentType, which may come from server data carrying raw numbers. Every provider and the adapter need the new import. A test should check that each resourceId resolves to the same integer as before, and that each provider's declared type matches its adapter entry.